In the contact search, clearing the query or closing search empties the result data, but the result list keeps showing the old matches until something else refreshes it. The list should go empty right away, so nobody taps a contact from a stale search.

Right now `search` clears `mSearchCmList` first. Only when a query is non-empty does it go on to attach the empty view or call `notifyDataSetChanged`. An empty query falls through with the list cleared and the adapter never told. The close-search path does the same: it calls `mSearchCmList.clear()` so that `updateSearch` skips re-running a search that has been closed, and again no notify follows. The adapter's backing list has changed under it without a refresh. The ListView then shows stale rows, and probably risks an inconsistent-data complaint on the next layout pass.

The fix is to call `adapter.notifyDataSetChanged()` at both spots, guarded by `adapter != null`, since the adapter may not exist yet if no search has ever run. I'll leave the empty-view behaviour alone; it is still attached on the first search that finds nothing. The method comment needs updating to say an empty query now refreshes the list. A test should type a query with matches, then clear it and also close search, and check that the list shows no rows each time. It should also check that neither path crashes when no adapter exists yet.